The salary, payment and benefit screens each use their own item type, though each is just a label with a value. That stops one list from being reused elsewhere. The OPD slip generated for a confirmed dependent should appear as label and value rows in the same style as the salary list. It should come from the same data type the other adapters use, without another near-identical class.

Today SalaryAdapter holds a List<SalaryItem>. setItems clears its own list and copies the caller's list in. onBindViewHolder reads each SalaryItem and puts getLabel into the label view. PaymentAdapter follows the same pattern with PaymentItem. BenefitAdapter uses BenefitItem, with getName and getAmount, and picks its layout by matching the name. All three are probably the same two-field shape under different names. So the new OPD slip screen cannot hand its rows to SalaryAdapter without a conversion step or a fourth adapter.

Rather than write an OPD-specific adapter or map slip rows into SalaryItem, I'm moving all three adapters onto one shared label/value type. SalaryAdapter keeps its behaviour and only changes the element type of its field, setItems and onBindViewHolder. BenefitAdapter's getName and getAmount calls become getLabel and getValue, including the name check in getItemViewType. Every caller of setItems and addBenefits, and whatever builds these lists from API responses, still needs a look so it produces the shared type. A test should check two things: setItems still copies, so later changes to the caller's list don't show, and each bound row's label matches the item's label.